The tests post EventBus events with bare numeric codes such as 10041, 10020 and 10018. Nothing on the line says which event a code means, and a test can drift out of step if an app code changes. Tests should refer to events by the app's named event tags, so their intent is readable and they stay in step with the app.

In the scene visa test, after searching the list, I post an EventMessage with the literal 10041 and true to trigger a refresh. Then I assert that the finish list request is resent with pageStatus "myToDo". Nothing in the test says that 10041 is the scene visa refresh. The same pattern runs through the other test supports: 10020 for user selection, 10018 for contract selection, 10076 for notification jumps, and the 10507/10508 checks in the third inspection test. The app already has EventBusTag in common.model, which probably holds these codes, so I refer to EventBusTag.REFRESH_SCENEVISA rather than defining local constants that could drift.

I need to check that REFRESH_SCENEVISA really equals 10041, because a wrong tag would silently stop the refresh. The assertion on the fourth FINISH_LIST request pins down that the refresh still fires. The same check applies to each replaced code in the other test files, including the nested ThirdInspection tags.